In MessageFactory, the frame parser stores the payload bytes and the state byte in fields whose names do not match what they hold. The payload buffer is called bat and the state byte is called temp. Both are later copied into msg.param and msg.state. Readers of the parsing state machine have to work out these mappings by hand. The fields should be renamed to reflect their contents so the parser reads clearly, with no change in behaviour.

The byte-by-byte state machine in MessageFactory fills two fields that are named misleadingly. In state 1 the payload buffer bat is cleared. In state 6 it is allocated to msgLength minus MSG_FIX, and in state 7 it is filled. At the end it is assigned to msg.param. The byte read in state 6 goes into temp, and temp is later assigned to msg.state. The comment in state 6 already says the state byte is counted in MSG_FIX. The names bat and temp are unclear and look like leftovers. Naming the fields after the message fields they feed, param and state, makes each assignment self-explanatory. Adding comments to the old names would leave the confusion in every use.

This is a pure rename. Every read and write of both fields in the parse loop has to be updated together, with no change to the allocation sizes, the length checks or the order of the status transitions. temp is private, so its rename stays inside the class. bat is package-private, so I still need to check the rest of the package for any references before renaming it. The new field names equal the msg field names, but the assignments are qualified by msg, so they do not clash. A test only needs to confirm that a sample frame parses to the same param bytes and state value as before.